After the app restarts, the last search query is not restored. With nothing held in memory, the repository has to read the saved query back. That read assumes a list, but a single query is what gets saved, so the user's last search or campaign is lost. Restoring it should give back the same kind of query that was saved, whether it was an explicit search term or a campaign.

The stored-query reader in SearchDataSourceImpl parses the column as a List<SearchResultQuery>. It builds the type from SearchResultQueryListType with an unchecked TypeToken cast and takes firstOrNull. The writer, saveSearchResultQuery, stores one serialized query, though, so that parse does not match what was written. Even with the shapes fixed, the JSON names no subclass, so Gson cannot pick one on its own. I could register a polymorphic adapter or add a type field, but that changes the stored format and would mean migrating old rows. Instead I decide the subclass from the fields present. The checks are campaignId, then termTyped together with non-empty filters or filtersContext, then termTyped alone, then searchTerm, and GeneralOrigin as the fallback. This follows how SearchSuggestionMapper tells the two suggestion queries apart. A missing row or a null column still returns null.

In the test, I pull the repository construction into newRepository() so I can get a fresh instance with no in-memory cache that shares the same Room db. The test then writes through one repository and reads through a new one. It should check both the Explicit search-term case and the WithCampaignId case.